The archiveShowsTheBundledPayments test reaches the payment tab by calling setCurrentTab(1) on the menu's TabHost. That skips the way a user actually switches tabs and ties the test to a tab index. It should open the payment tab by clicking its labelled indicator, as a person would.

Today the test looks up android.R.id.tabhost, casts it to TabHost and calls setCurrentTab(1). A comment explains that Robolectric keeps the tab indicators out of the TabWidget. Because of that, the test sets the tab directly instead of clicking. The test then depends on the payment tab sitting at index 1, and it never exercises the indicator's own click handling. AppDriver.click can already find a visible view by a string resource's text, so I want to click R.string.menu_payment. The trouble is that the match is probably the label TextView inside the indicator, and that label is likely not clickable itself.

So in AppDriver.click I walk up from the found view through its parents until I reach a clickable one, the way a finger's touch lands on the enclosing tab or row. The walk stops at a non-View parent, so an unclickable label with no clickable ancestor ends with performClick on its topmost View ancestor instead. I prefer this to a tab-specific helper because it also covers rows. Views found by id are clickable already and should be unaffected, though the code walks them too. The test should show the archive row reached through a real click on the payment tab.